TextComponent no longer compiles now that ViewGroupComponent takes type parameters for the concrete view group and its layout params, and ControlsRowView is built with an extra attribute-set argument. The row-based text component should build again and still create a fresh ControlsRowView on every call.

Right now TextComponent extends a bare ViewGroupComponent and its createViewGroup returns ControlsRowView(context). The base class now takes two type arguments: the concrete group type and its layout-params type. LayoutComponent and CustomViewComponent were moved over the same way, with PlayerFrameView and FrameLayout params for one and VisibilityFrameLayout and FrameLayout params for the other. ControlsRowView is a row, so I'll declare ViewGroupComponent<ControlsRowView, LinearLayout.LayoutParams>, which means importing LinearLayout. I should still confirm that ControlsRowView actually extends LinearLayout. The LinearLayout params choice is the only assumption here.

LayoutComponent now passes null as the second argument to PlayerFrameView. Following that, I'll call ControlsRowView(context, null) for the attribute set. The tooltip exposes the constructor text unchanged, so I leave it alone. A test should check two things: that each createViewGroup call returns a distinct ControlsRowView, and that the tooltip still equals the given text.